When a search's last module finishes on a background thread, SearchManager fires the all-modules-complete callback right away on that worker thread. It can then reach the listener before the per-module results that were posted to the main handler. Listeners should always get every module's result before the all-complete notification, and the test should check that ordering reliably, without sleep-polling.

Today each module's completion counts down the latch on the calling thread. When the count hits zero, onAllModuleSearchComplete runs immediately on that same thread. The per-module results, though, go through handler to the main thread, so on a worker thread the all-complete callback can overtake them. The existing comment even admits this. My fix is to post the all-complete callback to handler when the current looper is not the main looper. It then queues behind that module's own posted result. On the main thread I call it directly, as before. Moving the countdown itself to the main thread would also work, but it changes more than I need.

The test currently busy-waits with Thread.sleep for up to five seconds, then idles the main looper once. I'll replace that with RceTestServer.await on allDone, which probably drives the main looper, since the results now arrive there. After the wait, the test should assert allDone and that both the staff and the groups results are present, which checks that the per-module results arrived by the time allDone is set. The ShadowLooper import goes away.